Tests that exercise screens needing a signed-in user with a loaded device cache have no shared setup today. The test helper class can sign in, but nothing then performs the steps the login screen takes afterwards: making that account the app's signed-in user and pulling its devices into the local cache. Each test would have to repeat that wiring and its waiting by hand. I want a single helper that leaves the app signed in, with that user's devices cached.

AppTest has signIn, which returns true once the stub ApiServer accepts the credentials, and a waitFor that runs the main looper until a condition holds or a timeout passes. Signing in only gets the OAuth token. The login screen then fetches the current user, persists it as the auth user, and the app refreshes its cache. Tests that open device screens need all of that, so I'll add a static signInAndLoad(email). It signs in with "secret" and throws IllegalStateException if that fails. It calls User.fetchMe with a handler that calls persistAsAuthUser, waits until the user comes back, and registers the APIService.

For the refresh I'll post RequestRefreshEvent on the default EventBus instead of calling service.refresh directly. That is the route the app itself takes, so the test covers that path. The catch is that the app throttles refreshes to one a second. A post can be dropped, and an earlier refresh may not yet include the new user's devices. So I'll post in a loop of up to 10 tries and wait up to 1500 ms after each. I stop once WinkDevice.retrieveAllDevices() holds the expected light.

Which light? The server is shared across tests, so I'll take the last object_id in server().objects("light_bulbs"), on the assumption that the newest seeded user's bulb comes last. That assumption probably needs a check against how the server seeds. If the loop runs out, the helper returns without failing, and callers' own assertions will surface that. The helper should at least be exercised by a test that then finds the light in the cache.